The classes that lazily supply each notes screen's view model are named "...FragmentOwner". That name suggests they own the fragment, but they are scoped per screen and only hold a reference to it. This misleads readers. Rename them so the name says what they are, with no change in behaviour.

FoldersViewModelProvider keeps a public final field `owner` typed as FoldersFragmentOwner and takes it in its constructor. It builds a NoteViewModel from the owner's fragment when invoked. FoldersFragmentOwner is a Function0 lambda that wraps NoteFoldersListFragment. The fragment hands it to `lazy` for its viewModel. The class only holds the fragment and scopes the lazy view model to the screen, so "FragmentOwner" is the wrong name. I'm renaming it to FoldersScope, and NotesFragmentOwner to NotesScope to keep the two screens consistent.

The rename is purely a type change. In this provider the field type and the constructor parameter become FoldersScope. The field name `owner` and the call to super(0) stay as they are. In the same sweep I need to update the import and the `lazy(...)` call in each fragment, and the NotesViewModelProvider field and constructor. Nothing changes at runtime. The main check is that the project compiles and no reference to the old names is left anywhere else; a project-wide search should confirm that. Any existing test that builds the view model through these providers should still pass unchanged.